The settings panel on the money-grab screen misbehaves in a few linked ways. When the share gate sheet opens from settings and the user shares to QQ, the share should carry the value that the settings dialog hands the sheet as its target URL. Turning on the vibrate or power-mode setting should dim the visible activity's window. A newly opened share sheet should share to the tab it actually shows, not to a tab picked in an earlier sheet. The panel test should cover all three.

Both SettingsDialog and SettingsDialog2 build ShareDialog2 from getContext() and call AppSettings.setModelPower with getContext(). Inside a dialog, getContext() is probably a themed wrapper rather than the hosting activity. Anything that needs the real activity, such as the QQ share call or changing the activity window's screenBrightness, then either fails quietly or acts on the wrong object. The dialogs already hold mContext, so the simplest fix is to pass that in both places. Inventing a way to unwrap the context would be more work for no gain.

The tab problem looks like a separate cause. After tabButtonSecond is picked in a TabChoiceDialog and the sheet is dismissed, a new sheet from ad_icon apparently still shares to that earlier choice, so the selection probably outlives its dialog. I still need to find where that state lives and tie it to each sheet instance. That code, and whatever QQ and WeChat share paths read, still needs a look.

The test in MoneyGrabPanelTest should extend the existing flow. First it picks the second tab and backs out. It taps dialog_share_qq on the gate sheet and checks that Tencent.lastShareParams "targetUrl" equals oy_share_dialog_title. After the WeChat share passes the gate, tapping oy_id_setting_vibrate should set the top window's screenBrightness to 50/255 within 0.001. Finally it opens a fresh sheet, taps days_left_share, and asserts that WeChatStandIn.lastShareReq.scene is WXSceneSession.